The nano message classes, Profile among them, declare their parse and serialize methods without checked I/O exceptions, even though reading or writing a stream can fail. The signatures should admit java.io.IOException so that callers and overrides see and handle I/O failures consistently across all messages.

Profile's readFrom loops over readTag on a CodedInputByteBufferNano until it gets tag 0 or an unknown field it cannot skip. It declares no checked exceptions. mergeFrom just delegates to readFrom, and writeTo declares only OutOfSpaceException. The buffer calls are stream operations that can fail. With these signatures that failure cannot propagate as a checked IOException, and mergeFrom probably does not match what the base MessageNano contract expects. The cleanest fix is to add throws java.io.IOException to readFrom, mergeFrom and writeTo. Catching and wrapping inside each method would hide the failure from callers.

The same signature change has to reach every sibling message: Token, Options, Request, Entry, Envelope2, ClientSettings and NameMessage. For the last two the reader is named mergeFromInput. Anything that calls these methods must now catch or declare IOException, and those call sites still need a look. Method bodies stay as they are. A test should parse truncated input into Profile and expect an IOException from mergeFrom. It should also confirm that a normal round trip through writeTo and mergeFrom still reproduces the fields.